Live items parsed from the info response all carry the literal text "url" as their link instead of the address the server sends. The second parsing path also collects more entries than wanted from its inner loop. Items need their real links, and that path should yield one entry per match.

In the live-item parsing, every other field on liveBean comes from the JSON object rg through optString or optInt, but setUrl receives the string constant "url". So every bean has a bogus link, and anything that opens it goes nowhere. The fix is to read rg.optString("url"), which fits the neighbouring lines. optString also quietly gives an empty string when the key is missing, matching how title and flag already behave.

In the later block, a map is built with url and pic_url from rg.get and then added to list inside a nested loop. Once a matching entry is added, the loop keeps going and can add more. I'm adding a break right after list.add(map) so only the first match is kept. That break exits only the innermost loop, so I still need to check that the outer loops behave as intended.

A test should check that the parsed url equals the JSON value, and that the second path adds one entry where it used to add several.